The parameter name `exstr` in `ExceptionUtils.newInstance` says little about what callers pass in, and similar unclear parameter and local names turn up elsewhere. The name should plainly say that the argument is the message text, so readers understand the method without tracing callers. Behaviour must not change.

`newInstance` takes a string called `exstr`. It builds an `Exception` whose only stack frame is a `StackTraceElement`. That frame uses "updateRetailOrder" as the class name and "Exception" as the file name. Its method-name slot holds "time = ", then the current `HH:mm:ss`, a newline and that string, and its line number is 100. So the string is only the human-readable message that shows up in a stack-trace dump. The name `exstr` hides this. I am renaming it to `message`, which matches what the doc comment describes.

This is a rename only. The parameter type, the format string, the frame contents and the return value all stay the same. Callers pass the argument by position, so none of them needs a change. The same cleanup applies in `Complaint`: `g` becomes `weighed` and `farttem` becomes `pattern`. No new test is needed, but existing tests of the stack-trace text should still pass unchanged.